Our input components, dialogs and adapters call screen and size helpers from the utilcode library through opaque names like `ah.b()`, `ah.a()` and `ak.a(...)`. Nobody reading the keyboard-detection code can tell that the threshold is a third of the screen height. Please switch these call sites to the library's descriptively named helpers so the code reads plainly and behaviour stays the same.

In the private input bar, two layout-change listeners decide whether the soft keyboard appeared or disappeared. Each fires only when the top edge moved and the absolute value of oldTop minus top plus `d.y(getContext())` exceeds `ah.b() / 3`. Then `inputStateChanged` is called, with the flag set to `top < oldTop`. The comment does not even explain what `ah.b()` means. I take it to be the screen height. Other files use `ah.a()` for widths and `ak.a(45.0F)` for a dp value. So I'm replacing `ah.b()` with `ScreenUtils.getScreenHeight()` and updating the import and the comment that names it. I'm not pulling the value into a local variable or changing the arithmetic. That keeps the comparison exactly as it is: strict greater-than, integer division by 3, and `d.y` added before the absolute value.

The same rename has to happen everywhere else the short names appear. Heights in the match input and generic input components become `ScreenUtils.getScreenHeight()`. Widths in the time picker, live room adapter and prompt dialog become `ScreenUtils.getScreenWidth()`. `ak.a` becomes `SizeUtils.dp2px`. After that, any remaining references to `ah` or `ak` still need to be searched for so nothing fails to compile. `com.jess.arms.b.d` stays as it is here. There is no behaviour change to test beyond the build. A quick check that the keyboard still toggles the listener would confirm the threshold still holds.